The string helper class in com.baidu.ks.util is called ParamEncoder, but it holds general string utilities: emptiness checks, highlighting, md5, clipboard copy and param encoding. The name misleads callers. Callers such as VipActivity should use the helper under a name that matches what it does, with no change in behaviour.

VipActivity checks the first banner's cover URL with ParamEncoder.isEmpty(url, true) before it loads the image through ImageLoader. Other callers use the same class for isEmpty, isEmptyOrBlank, isInvalid, highlight, md5, encode and copyToClipboard. Most of these have nothing to do with parameter encoding, so the name does not describe the class. I am moving the helper to StringUtils2 in the same package. Each call site needs its import changed and the class name swapped, and PlayingInfoView and ShareManager also move their ToastUtils import to com.baidu.ks.toast. The method names and arguments stay the same, so the null and whitespace handling behind the `true` flag should not change. A delegating alias left on the old class would keep the misleading name around, so I am not adding one.

Every caller has to move together, or the build breaks. That includes ParamsBuilder, ShareManager, PlayerView, PlayingInfoView and others. One comment in ParamsBuilder still mentions ParamEncoder and probably needs updating. A test should check that StringUtils2.isEmpty still skips a blank cover URL and still loads a real one.